Across the mod's procedure and item classes, simple calls are cluttered with redundant casts and parentheses, such as `(int) (1)` and `(GameType.SPECTATOR)`. These make the conditions hard to read and review. The code should be cleaned up so readers can follow it, with no change in behaviour.

In OvelhaaativaProcedure, the player check builds an ItemStack of SheeptalismanItem.block with count `(int) (1)`. The whole inventory test is also wrapped in an extra pair of parentheses, and `GameType.SPECTATOR` is parenthesized when it is passed to the game-mode setter. None of this affects evaluation. A literal `1` is already an int, and the parentheses do not change how `&&` groups. I drop the cast and the surplus parentheses and keep the rest of the condition as it is, including the trailing `entity instanceof PlayerEntity` test. That test is redundant with the first check, but leaving it keeps this edit purely cosmetic.

The same pattern runs through the sibling procedures and DragoncharmItem, so I apply the same cleanup there to keep everything consistent. Any cast I remove must be one that is really a no-op, such as int to int or float literals widening, so overload selection stays the same. A test should confirm that a player holding the talisman is still switched to spectator, and that one without it is not.